After logging out and logging in as a different user (or switching company) without restarting the app, field-trace tracking keeps recording under the first user's entity. Tracks then land on the wrong account. Tracking should always follow the currently logged-in user.

Right now TrackHelper.start() only builds the TrackOption and calls TrackManager.instance().init() when the static isInit flag is false. The entity name, built as the user's cid, an underscore, and the user id, is therefore fixed at the first start for the life of the process. When a different user logs in, isInit is still true, so init is skipped. TrackManager keeps the old entityName and starts tracking under it.

I'll read the user and compute the entity name up front on every call, and remember which entity name was last used for init. If nothing has been initialized yet, or the name differs, I re-run init with the new option. Clearing isInit on logout would also work, but it depends on every logout path doing it. Comparing against the current user covers cid changes too. A test should check that start() for the same user does not re-init, and that a changed user or cid does. I still need to confirm that calling TrackManager's init again while a trace is running is safe, and whether it needs a stop first.